In the goods list, a failed load-more still advances the page number, so the next load-more skips the page that never arrived. The footer also keeps spinning after the failure. A failed load-more should retry the same page and end the loading state.

Right now the delayed load-more runnable increments page before calling getGoods(0), and nothing undoes that when the request fails. The existing comment even says so. The success path ends by posting response.body() to the handler, but this activity has no failure override. Whatever onFailure does in TestBaseActivity, it cannot know about this list's page, and it probably cannot stop this view's load-more either. The result is a lost page and a footer left in its loading state.

I'll override onFailure(String, int), call super first, then decrement page when it is above 1 and call xrGoods.stopLoadMore(). The guard probably keeps a failed first load or a failed refresh from pushing page below its starting value. An alternative is to increment only on success, but that would move the logic into the handler. The rollback is smaller, and it matches the fix going into TestMyCollectActivity. I'll also update the runnable's comment. A test should fail a load-more and check two things: the next attempt requests the same page, and the footer stops.